On the document edit screen, the user drags the quad corners to match the page. If they leave the screen and come back, for example by switching apps, their adjustments are thrown away and the quad snaps back to the stored detection. That loses work and is confusing. The adjusted corners should survive a pause and resume. Separately, if the fragment is destroyed while the progress dialog is still showing, the dialog is left behind. It should be closed when the fragment goes away.

Per its comment, onResume starts layoutEdgeTask again, and onPause removes it. The task retries every 50 ms until the image's drawn bounds are known. Once they are, it sets the canvas size on quadEdgeView and calls setSourcePoints with the stored quad from docInfo, along with the source image width, height and orientation. It does that on every run. So each resume replaces whatever the user has dragged with the original quad from docInfo, and that is the bug.

I could stop the task from re-running after its first success, but it also updates the canvas size, and that should still track the current layout. Writing the user's edits back into docInfo would also work, but it is a larger change. It also has to happen on every drag. The smallest fix is a fragment field that records whether the source points have been loaded into the current quadEdgeView. The task keeps refreshing the canvas size every time but loads the points only once. The field must be reset to false where the view is set up, next to hiding quadEdgeView. A recreated view is a fresh quadEdgeView with no points, so it needs the stored quad again. I still need to check how setCanvasSize treats existing points. If it rescales them, a changed canvas stays correct. If not, the corners could drift.

For the dialog, onDestroy dismisses progressDialog when it is non-null and showing, then calls super.

A test should cover three cases. Moving a corner and then pausing and resuming keeps the moved position. Recreating the view shows the stored quad again. Destroying the fragment while the dialog is visible leaves no dialog behind.